The main-frame request handlers dispatch on bare integers such as 13 and 14, so nobody can tell which request is which without tracing senders. Each handler should instead refer to the request kinds by readable names. This makes the dispatch self-documenting and less error-prone when ids change or are added.

In ContinuousAcquisitionDialog, mainFrameRequest compares eventObject.getId() against the literals 13 and 14. For 13 it fixes the exposure to the current wavelength's exposure and starts acquisition. For 14 it stops acquisition and then hands exposure and delay back to the slider. The only guide to what those numbers mean is the nearby comments. The same pattern repeats in many listeners: cursor requests on 1, status messages on 2, the protocol page change on 16, and others. A typo or renumbering anywhere would go unnoticed. I'll use named ids on MainFrameEvent, CONTINUOUS_ACQUISITION_START and CONTINUOUS_ACQUISITION_FINISH here, and use the matching names in every other listener so they all read the same way.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, so 13 and 14 here. Several listeners use these ids as switch case labels, so the names have to be compile-time constants. The existing tests for start and stop should still pass, and a check pinning each constant's value would catch accidental renumbering. The comment saying "Event 13" probably deserves updating too.